Several Robolectric job test classes each carry their own private copy of the same small helpers. There is a "read a TextView's text by id" helper, a "wait for a toast with this text" check, and a "type into a field" step. In ScenicTest every read also spells out getWindow().getDecorView() on the activity. The copies drift apart: different timeouts, different failure messages. They also make the tests noisier than the steps they describe. I want one shared set of these screen helpers that every job test uses, so each test reads as what a user sees and does on a screen.

Right now ScenicTest has its own static text(View, int) helper. It casts findViewById to a TextView and returns its text as a String. Every text read in the file passes home.getWindow().getDecorView(), where.getWindow().getDecorView() or book.getWindow().getDecorView() as the view. That goes for the address and opening-time checks, the traveller name and ID number, the total fee, the notes and the count. The lookup itself is correct, but the decor-view plumbing is repeated in every call and hides what is being asserted.

GuideActivityTest and CastListActivityTest each define the same text(View, int) too. CastListActivityTest also has a toast(String) that waits 10000 ms. AccountJobsTest writes assertTrue(await(() -> "...".equals(ShadowToast.getTextOfLatestToast()))) inline again and again, and that form reports nothing useful when it fails. The cause is simply that TestBackend, which is the shared support class for the job tests, only offers backend start, login, logout and await. So each test class grows its own helpers.

My plan is to move these into TestBackend as public statics and have each test statically import TestBackend.*. I will add text(Activity, int), which delegates to text(View, int) through the window's decor view; that lets ScenicTest write text(book, R.id.totalFee). I will keep text(View, int) for list rows, which GuideActivityTest and CastListActivityTest need. I will add type(Activity, int, String) and use it inside TestBackend.login as well. toast(String) will wait up to 20000 ms and use the latest toast text as the assertion message, so a failure shows what was actually shown. I am also adding dialog(int), alert() and drag(...) here, because the remaining tests repeat those patterns. I could have put the helpers in a base test class, but the tests already call TestBackend statics, so a static import is the smaller step and forces no inheritance.

One edge case: with two public text overloads, a local text(View, int) left in any class would shadow the imported one, even when it is called with an Activity. Java does not merge a locally declared method with statically imported overloads of the same name. So every local copy has to go, not only the one in ScenicTest. ScenicTest still calls TestBackend.start, logout and await by qualified name, and that keeps working alongside the static import. Its TextView import probably stays, because it still casts the people field to set it blank. Other imports that no longer have a use, such as ShadowToast in CastListActivityTest, and ShadowAlertDialog and TextView in AccountJobsTest, should be dropped. The files not touched here still need a look for their own copies of these helpers.

Longer toast waits change timing only when a test is failing. A passing test returns as soon as the text matches, so the 20000 ms ceiling costs nothing in a green run.

As for testing, this is a refactor of tests, so the check is that every job test still passes with the same assertion values. For example, "￥120.00" for the total fee after doAdd, "2" for the count against the two-ticket limit, and the address and coordinate strings on the scenic screens. A failing toast check should now report the toast that was actually shown.